The generated binding classes call helpers named DataBindingUtil.a() and ViewDataBinding.a(), and those names say nothing about what the calls do. They should call the named data-binding APIs instead, so readers can follow how the default component is supplied. Behaviour must stay the same.

In ScaleUnstableBinding, the three convenience entry points all take their binding component from DataBindingUtil.a(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then hands that component to the matching deprecated overload. The comment on the three-argument inflate repeats the a() name. What a() returns is unclear from its name. The sibling bindings (RecordListFragmentBinding, RecyclerViewBinding, SearchDeviceErrorBinding) are being moved to DataBindingUtil.getDefaultComponent() in the same way, so this class should match them.

Here the fix is only to swap the call to getDefaultComponent() in those three places and update the comment. The deprecated overloads in the siblings switch ViewDataBinding.a to inflateInternal or bind. I still need to check whether this file's own deprecated overloads call ViewDataBinding.a and need that rename too. A test should confirm that inflating and binding through the short overloads still yields a ScaleUnstableBinding tied to the default component.